The activity for adding a trip stroke is hard to read because every picker-library type is written with its full package name inline: the options picker field, its builder, the selection listener and the custom-layout listener. There is also a redundant cast to TextView on a findViewById result. This is a readability and consistency cleanup across the project, and the same redundant cast appears in other view code. The behaviour of the province/city picker and its custom confirm button must not change.

Right now AddStrokeActivity declares optionsPicker as com.bigkoo.pickerview.view.OptionsPickerView. The builder, the OnOptionsSelectListener and the CustomListener passed to setLayoutRes are all spelled with their full package paths too. This makes the picker setup wrap badly and buries the logic, which fills provinceOptions and cityOptions, builds the location text and sets it on binding.locationView. Inside customLayout, the confirm button is fetched with an explicit (TextView) cast on findViewById. Since findViewById is generic, that cast is redundant.

The fix I prefer is to import the four picker types (OptionsPickerBuilder, CustomListener, OnOptionsSelectListener, OptionsPickerView) and use their simple names. I will also drop the cast so the return type is inferred from the TextView declaration. Star-importing the pickerview packages is an alternative, but explicit imports match the style of the existing import block. Before adding the imports, I need to confirm that nothing already imported in this file shares one of these simple names, such as another CustomListener or OptionsPickerView. A clash would break compilation or quietly resolve to the wrong type. I also check whether any other use of these classes in the file still carries the long form, so the file ends up consistent.

The same cleanup applies elsewhere. BannerViewHolder casts itemView.findViewById(R.id.img) to ImageView, and that cast can go too, along with any similar casts I find in other view code.

Nothing here should change runtime behaviour. The anonymous listeners, the layout resource and the confirm click handling all stay the same. There is no new logic to test, so the check is that the project compiles and that the picker still opens and writes the chosen location into locationView.